MainActivity carries dead and redundant code: an amplitude sum in the volume runnable that nothing reads, a Toast built and then thrown away in the microphone error path, and a one-use Handler variable in the back-to-exit logic. The cleanup should leave behaviour unchanged and the code easier to read.

In volumeRunnable, the loop adds every entry of amplitudes into sa. From what I can see, only the sorted list is used afterward, for v1 at the 25% index and v2 at the 50% index, so the sum is wasted work on every run. I still want to search the rest of run() to confirm sa is never read before I drop it. In the catch for IllegalStateException around mRecorder.start(), `fail` is created with new Toast but never shown. The message the user actually sees comes from Toast.makeText(...).show(), so the unused object can simply go. The double-back-to-exit path stores a Handler in a local only to call postDelayed once. Inlining that as new Handler().postDelayed changes nothing about which looper it binds to or what it does.

I'm keeping the behaviour identical rather than reworking the sort or the exit logic. TutorialActivity and GLBarView have the same kind of one-use locals and get the same cleanup. No new test is needed. The existing behaviour to keep is this: the volume thresholds come out the same, the microphone error toast still appears, and exit resets after the delay.